The command procedures are full of casts that do nothing. Examples are `((CommandSourceStack) arguments.getSource())` before every success or failure message, `(ListTag) _tag.copy()` and `(CompoundTag) _tag.copy()` on values that already have those types, and `instanceof ServerLevel ? (ServerLevel) _ent.level() : null` where the level is read twice. They make the code harder to read and can produce redundant-cast warnings. Please remove them across the procedures. Every command must behave exactly as it does now: the same checks and the same messages.

In the easing procedure, the `EasingsBan` entry is read from `Limits`. If it is a `ListTag`, a copy is iterated. If not, an empty list is iterated. That `_tag.copy()` call is cast back to `ListTag` even though the pattern already binds `_tag` as one. `ListTag.copy()` probably returns `ListTag` covariantly, so the cast is redundant, but I'll confirm that compiles. The same applies to `CompoundTag` in the delay procedure. Each failure path casts `arguments.getSource()` to `CommandSourceStack`. The context is probably typed `CommandContext<CommandSourceStack>`, which makes that cast dead weight too. The command source construction tests `_ent.level() instanceof ServerLevel` and then casts a second call.

The smallest faithful fix is to drop the casts. For the level, I'll use a pattern binding, `instanceof ServerLevel _level ? _level : null`, which follows the `_tag` style the code already uses, rather than adding a separate local variable. The name `_level` must not clash with anything already in scope in these methods, so I need to check each enclosing block. The pattern's scope is only the true branch of the ternary. A `_tag` already sits in the nested `StringTag` check inside the loop, and that is fine because the header's `_tag` is not in scope in the loop body. `CommandSourceStack` is still constructed directly, so its import stays. The same cleanup applies to the other procedures: delay, banned easings, blacklisted entities, rescale checks, range, override and scale types.

Nothing observable should change. A test should check these behaviours:
- An easing listed in `EasingsBan` still gives "Given Easing type is not allowed".
- An unknown scale type still gives "Given Scale type is not allowed".
- A missing or non-list `EasingsBan` still bans nothing.
- An allowed easing still runs `scale easing set` with the scaling type and easing type.
- The command still runs only on the server side.